Several log messages about the game handle write "手" with a look-alike Kangxi radical character instead of the ordinary CJK character. Searching logs for the normal spelling therefore misses them, and some editors and viewers render them oddly. The Point that receives the real display size is named `postion`, which is misspelled and says nothing about what it holds. I want the handle log text to use the standard characters, and the variable name to describe its content, everywhere this pattern appears. Screen-size values sent to the service and the BLE device must not change.

In `GameHomeActivity`, the error branch of the `/game/handle/validate` request logs a message whose "手" is U+2F3F, the Kangxi radical, and not the ideograph U+624B. It looks the same on screen, but a text search for "手柄验证" will not match it. The service-connection code fills a `Point` named `postion` from `getRealSize`, computes `offsetX` and `offsetY` as one eighth of the gap between that real size and the `DisplayMetrics` usable size, and passes the short and long sides to `initWithAndHeight` and `createScreenChange`. The name `postion` is a misspelling, and it suggests a position when the object holds a size.

My fix is narrow. I replace the radical with the normal character, and I rename the local to `realSize`, which matches the comments that already describe it as the real display size including system bars. I considered leaving the name and only adding a comment. That would keep the misspelling in the `System.out.println` text as well, and a clear identifier is cheaper than explaining a bad one. I keep the printed label in step with the new name, so the debug line reads `realSize.x` / `realSize.y`. The `Math.min`/`Math.max` calls, the `/ 8` offsets and the rotation argument keep exactly the same structure. Only the identifier changes.

The same copy-pasted block appears in `GameHomeOldActivity`, and `HandleValidateActivity` builds its "WIDTHxHEIGHT" string from a `postion` point too, so I rename both for consistency. `HandleUpgradeActivity` writes `\u2f3f` and `\u2f4c` escapes in a firmware log line. These stand for "手" and "止", so I spell them out as the real characters. Other sources probably contain more look-alike radicals, and I still need to search the project for the U+2F00–U+2FDF range to find them.

Behaviour should not change apart from the log and stdout text. A test or manual check should confirm two things. First, the width, height and offsets passed to `initWithAndHeight` and `createScreenChange` stay the same for a given display, for example 2340 real against 2200 usable still gives an offset of 17. Second, the validate-error log line contains U+624B, so a search for "手柄验证接口错误" finds it.